In the password dialog, if validating the password fails because of a network error, the loading dialog closes but the Done button stays disabled. The user is stuck and cannot retry without reopening the dialog. Done should be usable again after such a failure.

Right now, tapping btnDone disables the button and calls httpValidatePass. The comment on that branch already admits that every exit path turns Done back on except onFailure. In onFailure the code calls super.onFailure, dismisses loadingDialog, and stops there. So after a network error the dialog is still showing, but its primary action is dead. The fix is to make onFailure re-enable btnDone right after dismissing the loading dialog. That matches the other callback paths and lets the user try again.

I'm keeping the disable-before-request pattern because it stops duplicate submissions. The only thing wrong is the missing re-enable on failure. I'll also rewrite both comments so they no longer describe onFailure as the exception. A test should simulate a network failure after tapping Done, then check that loadingDialog is dismissed and btnDone is enabled again.